The line licence window no longer builds against the rest of the UI code. Several helpers it relies on have been renamed or reorganised elsewhere. These include the button listeners, the background tasks for toggling and reloading a licence, the promotion and reward windows, and some localized-string accessors. The map list it iterates over also no longer comes back with an element type the loop can use directly. The window needs to compile again and behave as before. Activate, save, rank promotion and reward overview must still work, and so must the loading and error messages.

Today the frame wires four buttons (activate, save, promotion, reward) to listener objects that each take the frame. It fills the line combo box by looping over `GameState.waitForMapUnits()` as `MapSchedule` values. When a row is selected and activate is pressed, it disables the button, sets a "please wait" caption and starts a thread that toggles the licence for the selected row's value from column 2. The promotion handler opens the rank-promotion window unless `GameState.getBranchId()` is "7", in which case it warns that this is impossible in control-centre mode. The reward handler opens the reward overview. After a successful server response, it queues a label update on the event thread, starts a table reload on another thread, and otherwise shows an "action failed" dialog.

All of those collaborators have moved under new names. Other screens already use the new forms: `BalanceRescueFrame` now calls `LocalizedStrings.actionFailedMessage()` and the submit listener under its new name. So this frame is simply out of step with the rest of the code and fails to compile. I want it to keep its behaviour and only point at the current names. The listeners become `TableActionListener1` to `TableActionListener4`. The toggle task becomes `TableSelectionTask`. The success path uses `WindowCloseTask` on the event thread and `PanelRefreshTask` on a worker thread. The windows become `PromotionFrame.getInstance().refreshLabelTexts()` and `RewardFrame.getInstance().refresh()`. The strings become `loadingText()` and `actionFailedMessage()`.

The map loop is the one place where the fix is more than a rename. `waitForMapUnits()` probably returns a raw `ArrayList` now, so a for-each typed as `MapSchedule` won't compile. I could change that method's signature to be generic. That would spread into every caller, and I haven't checked them all, so I'll cast at the call site to `ArrayList<MapSchedule>` instead. It is an unchecked cast. If the list ever held something other than `MapSchedule`, the failure would surface as a `ClassCastException` inside the loop. The surrounding comment says reloadTable throws into the catch below, but I should confirm that catch handles that exception too.

I can't judge the renamed classes by their names alone. `WindowCloseTask` sounds like it closes a window, but the comment here says the event-thread step updates labels. Before relying on it, I need to open it and confirm it does the label refresh the old activation-done task did. Likewise, I need to check that `TableActionListener1` through `4` map to activate, save, promotion and reward in that order. Each should call the matching static handler on this frame. A mix-up would silently wire the wrong action to a button.

The edge cases stay as they are. With no row selected (`getSelectedRow()` below 0), activate does nothing. The branch check still compares against "7" exactly. IOException still goes to `DriverUtils.showStoredMessage()`. Any response other than "erfolgreich" still shows the error dialog. I'm not changing threading: the toggle still runs off the event thread, and the follow-up still splits between `invokeLater` and a new thread.

A test should confirm the frame compiles and that the combo box lists map names. Pressing activate with a row selected should disable the button and show the loading caption. A success response should trigger both the label update and the table reload. A failure response should show the action-failed text. Branch "7" should show the warning and not open the promotion window. Each button should reach the handler it is meant to reach.